Preference lookups across the app name the file mode in inconsistent ways: a fully qualified android.content.Context.MODE_PRIVATE in some places, a bare 0 in others. The mode should be spelled uniformly and readably everywhere, so a reader sees at a glance that each preference file is private.

In OnBootReceiver, getNotificationsound and getRemindersound each open the "myprefs" preferences with android.content.Context.MODE_PRIVATE, spelled out in full. Elsewhere the same idea appears as a literal 0 or as a bare MODE_PRIVATE inside activities. Nothing is broken: MODE_PRIVATE is the constant 0, so the files opened and the keys read ("notificationsound", "remindersnd") stay exactly the same. This is purely a readability cleanup. In this receiver I can't use bare MODE_PRIVATE, because the class extends BroadcastReceiver and not Context. The call goes through a context field, so I'll write Context.MODE_PRIVATE. That probably needs an import of android.content.Context, and I should check whether one is already there.

The activity files change alongside. There, bare MODE_PRIVATE is inherited from Context and replaces both the qualified form and the 0 literals. No behavior change is expected. A test only needs to confirm that saved sounds and reading positions are still read back as before.